The pull-to-refresh base class builds a throwaway forwarding wrapper every time someone asks for its loading layout so they can change texts, the typeface or the loading drawable. That extra layer fans each call out over a list, even though callers probably only ever customise one side at a time. The class should simply hand back the header's loading layout when the start side is asked for, and the footer's otherwise. The aim is to keep this code small and easy to follow.

Right now `getLoadingLayoutProxy(includeStart, includeEnd)` collects `mHeaderLayout` and/or `mFooterLayout` into an `ArrayList`. It then returns an anonymous `ILoadingLayout` whose six setters each loop over that list. Those setters are `setTextTypeface`, `setLoadingDrawable`, `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel` and `setLastUpdatedLabel`. The wrapper exists only so that one call can reach both layouts. I believe callers target a single side, so the list and the fan-out are machinery nobody uses. That still needs a check across call sites.

I'll return the `LoadingLayout` itself: `mHeaderLayout` when `includeStart` is true, `mFooterLayout` otherwise. This keeps the signature, so callers compile unchanged. It requires `LoadingLayout` to be assignable to `ILoadingLayout`. The proxy called exactly those methods on it, so that is probably already the case, but I'll confirm. The `List` and `ArrayList` imports then go unused and can be dropped. I'd rather not keep the wrapper for a single-element list, since that keeps the indirection without the reason for it.

The edge cases change meaning. With both flags true, only the header is affected now, not both. With both false, callers get the footer instead of a no-op object, and `includeEnd` is effectively ignored. Any caller passing (true, true) or (false, false) has to be checked and adjusted, and the Javadoc should say that `includeStart` picks the header and anything else picks the footer. A test should pin this down. With `includeStart` true, it should get back the same header instance, and a pull label set on it should show on the header only. With `includeStart` false, it should get the footer instance.